In CashBackMineFragment's initView, two locals have one-letter names: `b` for the host activity and `z` for whether a caught error is a SecurityException. A reader has to trace each one back to its assignment to learn what it is. The request is to give both meaningful names so the banner setup and error handling read clearly, with no change in how the fragment behaves.

In initView I take `requireActivity()` into a local named `b`. Inside the banner LiveData observer I pass it to `addBannerLifecycleObserver` and to the `CircleIndicator` constructor, so the banner follows the activity's lifecycle, as the existing comment says. In the catch block around the banner start-up, `z` holds `e is SecurityException` but nothing reads it afterwards. Only `e.logWtf()` acts on the error. Neither name says what the value is, which makes the observer harder to follow than it needs to be.

I'm renaming them to `hostActivity` and `isSecurityError`. I'm keeping them as plain renames rather than inlining `requireActivity()` at each use. Calling it once before the observer is registered keeps the existing behaviour. I'm also not deleting the unused flag or adding logic around it, because that goes beyond the request to improve readability. `b` has two references in this method and `z` has none, so only those two calls and the two declarations need updating. Beyond a clean compile there is nothing behavioural for a test to pin down: the banner lifecycle, the indicator, and the error logging stay the same.